The liveness instruction screen's code reads poorly. The class declares an empty constructor it doesn't need. The injected status-bar styler has a vague name and misaligned indentation. The forwarded document string sits in a variable named as if it were a bundle of extras. Clean this up so the screen is easier to follow, with no change to what it does at runtime.

LivenessInstructionActivity injects a SystemBarStyler into a field called `helper`, which is indented one space too far. onCreate calls applyStatusBarStyle on it. When the user taps Next, the activity builds an Intent to SkipNfcLiveNessActivity and reads the document string with `getIntent().getStringExtra(docKey)` into a local named `extras`. It copies that value over only when it isn't null, then starts the next screen. None of this is broken, but the names mislead. `helper` says nothing about what the object does, and `extras` suggests a Bundle when it actually holds a single document string. The empty parentheses on the class header add nothing either.

I'll drop the empty constructor parentheses and rename the field to `systemBarStyler` at its proper indentation. I'll use the `intent` property instead of calling getIntent(), and rename the local to `document`. The forwarding logic stays the same: same key from R.string.doc_key, same null check, same putExtra. Activities are created by the framework through the no-arg constructor, which still exists. The field is public, so anything that reads `helper` from outside would break. I should search the project for that before renaming. No new test is needed. The existing behaviour to keep covered is that the document extra is forwarded when present and left out when absent.